Visibility changes across the app pass raw integers like 0, 4 and 8 to setVisibility, with comments explaining what each number means. Readers have to remember the mapping. The calls should state their intent directly, so the code reads clearly and the explanatory comments become unnecessary.

In LayoutVisibilityCoroutine, invokeSuspend checks the result and then calls setVisibility(0) on the layout. A comment is needed just to say that zero is View.VISIBLE. The same habit of literal 0, 4 and 8 shows up in MainActivity, DispatchRunnable, TimedEventQueue and DelegatingCallback, and DispatchRunnable also passes the string "input_method" to getSystemService. I could keep the numbers and improve the comments. Using the framework constants View.VISIBLE, View.INVISIBLE and View.GONE (and Context.INPUT_METHOD_SERVICE) is better because it makes the code explain itself and removes the comment that can drift out of date.

Here that means importing android.view.View and trimming the comment. I keep the part about the main-thread dispatcher, since that still matters. The constants compile to the same values, so behaviour does not change. Other files that are not part of this set probably still need a look for leftover literals. A test would only need to confirm that the layout ends up visible after the coroutine runs.